The movie card fragment has fallen out of step with the shared navigation and string-builder pool helpers. Elsewhere, callers now use NavigationBus.navigate and the pool's obtain, and refer to the builder type as ReusableStringBuilderPool$ReusableStringBuilder. This fragment still uses the old calls and type name, so it needs to build again while keeping its behaviour the same.

Today this fragment opens the actor screen by posting a runnable to OverlayPlayer that calls NavigationBus.navigateTo with a MediaUri for MediaType.ACTOR. Later it takes a builder from the ReusableStringBuilderPool service with acquire and holds it as ReusableStringBuilder through a nested-class import. The music card, the Kirby controller, TimeUtil and the NUX state class now call navigate and obtain and name the builder type ReusableStringBuilderPool$ReusableStringBuilder. The pool class itself now extends a generic BaseObjectPool typed on that builder. I will bring this file in line with them rather than keep old-name aliases in the helpers, since the other callers have already moved. The $ form of the type name is unusual, but it is what the rest of the code uses, so I match it in both the import and the declaration.

This is a rename only. The actor URI arguments stay as they are, and so does the posting through OverlayPlayer. The comment near the builder still applies: it goes back to the pool only through toStringAndRelease, and nothing between obtaining and releasing it may return or throw. So I change nothing in the block that follows. A test should check that tapping an actor navigates to the ACTOR MediaUri with that name, and that the builder goes back to the pool.